When the synthetic-asset trade screen is made again by the system, for example after a rotation or a process restore, its trade and market tabs do not come back, and the screen probably crashes. Both tabs should return showing the same asset, with the available balance and the market price as before, because users rotate or leave the app mid-trade.

Today WaykixTradeFragment takes code, hideWarning, symbolName and a FragmentCallBack in its constructor, and WaykixMarketFragment takes code, neither with defaults. When the activity is recreated, the fragment manager builds fragments through a no-argument constructor, which these classes do not have. So restoring the tabs probably fails. I could add a FragmentFactory or newInstance builders. Instead I give the constructor parameters defaults, so existing call sites stay unchanged. In init I store the values in an arguments Bundle and read them back in onAttach. On recreation, init runs with the empty defaults, but the fragment manager should then set the saved arguments, so onAttach sees the real code. The callback cannot go into a Bundle, so it becomes nullable and onAttach takes it from the host context. Call sites such as onFavourateChanged then need safe calls.

The test opens the XAU trade screen and switches between the market and trade tabs. It then recreates the activity through the last controller. It waits for the balance text ending "150 XUSD", and after clicking the market tab it waits for tv_market_price to read "1800.50". That shows both fragments got their code back. In the amount test I also check that a lone "." typed into et_input reads as "0.".